In the project list, rows sometimes show highlight tags that belong to a different project. This happens after scrolling, when a row is reused, and is most visible when the new project has fewer tags or none at all. Each row should show only its own project's tags, so that users are not misled about a project.

When the adapter binds a row, it reads getDataHighlightDesc, splits it on "、", and for each index sets the text on xiangmu_grid_biaoqian, biaoqian2 or biaoqian3 and makes that view VISIBLE. Nothing in the bind path ever sets a tag view back to hidden. A recycled holder that once showed three tags therefore keeps showing the stale second and third tags when it is bound to a project with one tag. When the highlight string is empty, the whole block is skipped, so every old tag stays on screen.

The fix is to reset all three tag views to GONE at the start of each bind and let the loop turn on only the ones it fills. That is simpler than adding else branches for every index and count combination, and it also covers the empty-string case. I am leaving the null behaviour as it is, because length() still throws on null. I will update the comments to match the new behaviour. A test should bind a holder with three tags, then rebind it with one tag and with an empty string, and check that the unused tag views are GONE.